Copying from a URL does not do what callers expect. A jar URL that names a folder or a single file copies the whole jar, and every entry keeps its full in-jar path under the destination. A plain folder source is only copied when the destination folder already exists. I want a jar copy to bring over just the named entry, or the folder's contents placed directly under the destination, and a folder copy to create a missing destination.

For a jar URL, copyFromJar walks every entry of the JarFile from the JarURLConnection and resolves each entry's full name against the destination. So a URL naming "dir" also brings "other.txt" with it, and "x.txt" ends up as "dir/x.txt". I will take the entry the connection names as a root. I keep an entry if its name equals the root, or if it starts with the root and the root is empty or ends in "/". The check on the trailing slash stops "dirx/..." from matching a root of "dir". Each kept name is then cut after the root's last "/". A folder "dir/" maps to its children, and a file "dir/sub/y.txt" maps to "y.txt". The folder entry itself maps to an empty name, so the destination gets created. When the connection names no entry, the root is empty and the whole jar still copies. A jar without explicit folder entries probably also needs a look, since getJarEntry may return null there.

On the local path, the destination.isDirectory() check means a folder source is silently skipped when the target is missing. FileUtils.copyDirectory creates the target itself, so I drop that check. Tests should cover a folder copied into a target that does not exist yet, a jar folder copied with paths relative to it and no sibling files, and a single jar file landing alone in its destination.